The item binding classes, including the one for the avatar profile item, can only be built by calling their constructors with views the caller has already found. They offer none of the usual inflate and bind entry points that other view bindings provide, so every adapter has to inflate the item layout and wire up the views by hand. The avatar item should be creatable straight from its layout or from an existing view, in the same way as the other item bindings, so that callers stop duplicating that setup.

Today ItemAvatarProfileBinding holds two ImageView fields, avatar and check, and the constructor stores whatever the caller passes. getRoot() returns avatar, so the avatar image is the layout root, and check is whatever second view the caller supplied. Nothing ties the class to R.layout.item_avatar_profile. Each caller therefore inflates and casts the views itself. The same gap exists in the radio, content package and left channel bindings, so I am adding the same set of factories to each of them.

I'll add a rootView field that getRoot() returns, and set it from avatar in the constructor. I'm keeping the two-argument constructor signature, so direct callers still compile. The three inflate overloads all go through one inflate(inflater, parent, attachToParent). It always inflates with attach set to false and calls parent.addView itself when asked, then hands off to bind. For the other bindings, bind finds child views by id and throws a "Missing required view with ID" error when one is absent. Here the root is a bare ImageView, which has no children to search. So bind only rejects a null view with a NullPointerException("rootView"), casts it to ImageView, and passes that same view as both avatar and check. Callers of bind should know that check is then the avatar view and not a separate one. That is worth checking against how adapters use check.

On edge cases, passing attachToParent as true with a null parent throws a NullPointerException from addView. A non-ImageView passed to bind fails the cast. A test should check that bind on an ImageView gives avatar, check and getRoot() as the same instance, and that bind(null) throws NullPointerException with the message "rootView". It should also check that inflate adds the view to the parent only when attachToParent is true.